The calendar and event list adapters are confusing to read. In both ViewHolders the constructor parameter is a view binding but is named itemView, which hides RecyclerView.ViewHolder's own itemView property inside the class. The calendar holder also exposes the day cell's LinearLayout as itemSelected, although the layout calls it dayView, and that name reads like a flag rather than a view. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

Today CalendarAdapter.ViewHolder takes a CalendarItemBinding in a parameter called itemView and passes itemView.root to the superclass. It pulls out the two date TextViews, the dotView, and the dayView LinearLayout, which it stores as itemSelected. In onBindViewHolder, itemSelected.background becomes day_selected_bg for the selected position, today_bg when isCurrentDay is 0, and null in every other case. That includes the outer else branch. The init block adds the click listener on itemView.root, and that name is really the binding. Inside the class, itemView can mean either the binding or the base class's View, so a reader has to stop and check which one is meant.

I'll rename the parameter to binding and the property to dayView, to match the binding field it wraps. I could keep itemSelected and only add a comment, but then the adapter code and the layout id would still use two names for one view. I will also change every use in onBindViewHolder: the selected, today and default branches and the outer else. The listener moves to binding.root. Whether or not the parameter is renamed, the holder.itemView.context used to fetch the selected drawable refers to the base class's property, which is the same root view. I'll give EventAdapter.ViewHolder the same parameter rename so both adapters read alike, and I'll remove the stray blank line after holder.tvGeorgianDate.text = while I'm in that file.

Nothing at runtime should change. The same views get the same drawables and colours, and clicks still go through adapterPosition. If some other code reads holder.itemSelected, the compiler will flag it. A test can bind a selected item, the current day and an ordinary day, and check that dayView has the expected background or none in each case.